The video binder for the attention feed does not compile, which blocks building the community module. The comment-like callback has to be built the way the callback type now requires, and the context property has to be accepted by the compiler. Comment liking must behave as before.

Two things in AttentionVideoBinder fail to compile. First, mContext is a plain non-null Context property with no initializer at its declaration. Kotlin rejects it, probably because some constructor path does not assign it before use. Second, the comment-like call to VoteTopicDataUtils.recommentLikesChange builds its callback as "object : VoteDataCallBack<String>" without parentheses. That form only works for an interface, and VoteDataCallBack is a class, so the object expression has to call its constructor. The same fix appears in the other adapters and binders that vote or like.

For mContext I'd rather mark it lateinit than make it nullable. A nullable context would force null checks at every use in the binder. The risk is that reading it before assignment throws, so I need to confirm every constructor sets it before binding. The callback body, including the "1" versus "true" handling of is_like, stays as it is. A build of the module is the main check. Beyond that, a like tap should still flip the state and adjust the count once.